The ephemeris (星历) download prompt check is duplicated in MainActivity and DeviceBTActivity. The two copies can drift apart, so the screens would behave differently. I want one shared place that decides whether an FS terminal should be prompted. Both screens should keep today's behavior: prompt on missing, expired or expiring ephemeris, and respect the seven-day "don't remind" choice.

Today both activities handle the HaveNoXL event with the same long condition. The device type must be XsSingle.FS. Either isXLOutTimeFlag() is true or getXLState() is non-zero. The current time must also be past the stored SelectSevenDays value, which is parsed with a "0" prefix so that an empty preference reads as zero. When all of that holds, each activity sends handler message 64. Keeping two copies means that a change to the state rule or the suppression window must be made twice.

I'll move everything except the event-type test into a static helper in XsUtils that takes a Context for SharedPreferencesUtil. The event-type check and the handler call stay in each activity, since those are tied to the screen. The "0" prefix has to stay so that an unset preference still allows the prompt. A value that isn't numeric would still throw, as it does now. Tests should cover these cases: a non-FS device never prompts; an FS device with state 0 and no timeout flag doesn't prompt; a future SelectSevenDays timestamp suppresses the prompt; and an empty preference allows it.